The home fragment's refresh entry point and its load-success callback also check getActivity() on top of the existing view and dialog checks. Simplify both back to the plain flow, in step with the matching cleanup in the list, friends and profile fragments.

Right now shuaxin() loads data only when view is non-null and getActivity() is non-null. In loadData's onSuccess, after dismissing progressDialog, the code returns early if getActivity() is null. Only then does it show vp_first_yige and hide tv_net_wrong. The same onSuccess guard sits in FirstFragmentList, FifthHaoYouFragment and FifthFragment, and the latter two also guard a refresh method; those are being reduced in the same way. So I am simplifying all four places together rather than leaving this fragment as the odd one out.

After this, shuaxin() depends only on view, and onSuccess always goes on to update the views once the dialog is handled. A response can arrive after the fragment has detached, so I still need to check whether the rest of onSuccess calls getActivity() or needs a Context. If it does, that path could now fail. A test should confirm that a switch to the home tab reloads data once the view exists, and cover a response that lands after detach.